In the image viewer, the brightness slider opens at the wrong position whenever the saved brightness is higher than the slider's default maximum, because the value gets cut off. Loading more images also seems to keep requesting the same chapter instead of moving on to the next one.

In `setBrightnessSeekBar`, `binding.sbBrightness.progress` is set from `BrightnessUtils.getWindowBrightness(window)` before `max` is changed to 255. At that moment the seek bar still has its default max, so any stored brightness above that limit is clamped. Raising the max afterwards does not bring the lost value back. The fix is to set `max = 255` first and then assign progress, so the full 0..255 range is in place when the value arrives. I also need to rewrite the comment so it describes the new order. A test should set a window brightness above the default max and check that the seek bar shows exactly that value.

Separately, the load request passes `chapter` unchanged alongside `limit`, `shareFid` and `fromUid`. That probably means every load asks for the same chapter. Passing `chapter++` sends the current value and then advances it, so the next request asks for the following chapter. I still need to check where `chapter` starts and whether it gets reset when the source changes. A test should confirm that consecutive loads request consecutive chapters.